The aweme list fragment no longer builds. The view model it shares with its subclasses now exposes its LiveData as Kotlin properties, and the status, load-more, has-more, trigger and scroll-position values now live there. The fragment still calls the old getter-style methods, the old status-view click setter, the old feed-cache setter and the old detail-feed entry call with its old argument names. The fragment should compile against the current view model, status view, feed cache and detail-feed service. Every behaviour should stay as it is: the list, retry, observers, cleanup and opening the detail feed.

Today the fragment talks to its view model through accessors such as getAwemeListLiveData, getMessageLiveData, getKeywordLiveData, getHasMoreLiveData, getStatusLiveData, getLoadMoreStateLiveData, getLoadMoreTriggerLiveData, getScrollPositionLiveData and getFeedListLiveData. TeenAwemeListViewModel now declares plain vals for keywordLiveData, messageLiveData and awemeListLiveData, plus statusLiveData, loadMoreStateLiveData, hasMoreLiveData, loadMoreTriggerLiveData and scrollPositionLiveData. From Kotlin these are read as properties, so every call site needs to switch to property access. The feed list is a separate case. On the view model it is probably named feedList and probably comes from TeenBaseFeedFragmentVM. I still need to check that its element type accepts the MutableList I copy out of the adapter.

The fragment's package is com.bytedance.mivezo.m_profile.awemelist, but TeenAwemeAdapter and TeenAwemeListViewModel are in com.bytedance.ultraman.m_profile.awemelist. The fragment therefore has to import them explicitly rather than relying on same-package visibility.

Three other calls are out of date. The first is in the error view built through KyStatusViewFactory. It now takes its retry action as an assignable btnClickBlock property instead of a setBtnClickBlock call. The body must stay exactly the same: reloadData() first, then posting FeedFlag(true) on the event bus. The second is FeedStateCache, which now exposes feedViewModel as a property, so I assign to it instead of calling the setter. The third is DetailFeedServiceProxy. Its entry point is now enterDetailFeed, and its named parameters are referrerTrackNode and mainChannel instead of anchorView and keyword. The positional arguments stay as they are: activity, aid, true and 3. The clicked view still goes in as the referrer node, and the current keyword value still goes in as the channel. I considered adding shims on the view model or the proxy to keep the old names alive. That would leave two vocabularies for the same state and would hide future drift. Updating the callers is cleaner.

The ordering around opening the detail feed matters, and I want to keep it intact. The adapter data is copied into a new list and published to the feed list. Status is set to 0, and the view model is registered in FeedStateCache. Only after that is the detail feed entered, so the detail page finds a filled, shared model. The null checks also stay: aweme and aid must be non-null before the track model is attached and the feed opens.

The loadMoreTriggerLiveData observer needs care because it is registered with observeForever rather than with a lifecycle owner. onDestroyView must keep removing the same reloadObserver instance through the new property name. Otherwise the view model keeps calling into a fragment whose view is gone. observeViewModel runs on every onPostViewCreated, and reusing one observer instance keeps it to a single registration. The messageLiveData observer keeps its fallback to recreatedAid when the value is null after recreation. clearAwemeList still assigns an empty ArrayList, which fits the new MutableList<Aweme> type.

Compiling is the main check, but a test should also pin down the behaviour. Pressing retry should both reload and post FeedFlag(true). After onDestroyView the trigger LiveData should have no remaining forever-observer from the fragment. Clicking an item should leave feedList holding a copy of the adapter data, set statusLiveData to 0, set FeedStateCache.feedViewModel to this view model, and pass the keyword through as mainChannel. Subclasses and other callers of the old getters probably need the same update, and I should search the project for them.